Two classes are called ViewFinder. The one in app.billing only holds the weekly and weekly-trial subscription details and formats their price texts. The other has a runTask helper that asks the store for prices. The billing one's name says nothing about what it holds, and the clash confuses anyone reading the billing flow or the tests. It should get a name that describes the store's product prices, with no change in behaviour.

PremiumBilling.queryPrices asks the store for WEEKLY and WEEKLY_TRIAL. It wraps each listed SkuDetails in a PremiumSettings and writes the pair into the static fields defaultSettings and trialSettings of app.billing.ViewFinder, leaving null for any product the store does not list. The splash and weekly premium screens read those fields, along with formatPrice and formatTrialPrice. So do the click listeners that start a purchase and the test base that resets state. A second class named ViewFinder, the one with runTask, calls queryPrices, so the same name points to two unrelated things. I am renaming the billing holder to ProductPrices. It stays in the same package with the same fields, formatters and private constructor. I rename it instead of the other class because this one's contents really are product prices.

In this file only the class-level javadoc, the queryPrices javadoc and the two assignments change; the logic does not. Every other reference has to follow: the imports, field reads and formatter calls in MultiTaskCallable, TrialClickListener and FlowClickListener, the test reset in StartFlowBase, and the runTask javadoc. The existing start-flow tests should still pass unchanged apart from the import and reset lines, which shows the prices still reach the same preference keys.